The collect and candidate screens switch on a collect item's type id, which is a boxed Integer. These switches should use one explicit, consistent int form everywhere type ids pick click behaviour and row content, so the dispatch reads the same across screens.

JobCandidateActivity switches on the collect's type id in two places. In the click handler, cases 2, 3 and 4 open a detail screen and anything else does nothing. In the row builder, the type decides the name, the three text lines and the source logo, and unknown ids keep the defaults. Today the switch takes getTypeId() directly, so it relies on implicit auto-unboxing of an Integer. I make that unboxing explicit with intValue(), and I do the same in CollectFragment's three switches so every screen dispatches the same way. I am not adding a shared helper. The switches differ per screen, and a one-call change keeps the case labels and behaviour exactly as they are.

One edge case stays as it is. If getTypeId() returns null, intValue() throws just as implicit unboxing does, so the null behaviour does not change. Whether the server can send a missing type id probably deserves its own look. A test should pin down that ids 1 to 4 still map to the same fields and actions, and that an unknown id leaves the row empty with the default logo.